The ResultObserver still uses unclear calls: it reads app metadata through `AppProxy.INSTANCE` and posts the result with `oOOOO00o` on `PageCache.getInstance().entries`. It should follow the codebase-wide move to the standard LiveData `setValue` and the direct `AppProxy` accessors, so the code stays consistent and readable.

Today the observer fills `adIdHolder` (hostName, query, fragment, scheme, path) from `AppProxy.INSTANCE.appName`, `appVersion`, `channel`, `projectId` and `appId`. It then pushes an `ApiResponse` into `PageCache.getInstance().entries` through `oOOOO00o`. Elsewhere in the project the same holders are moving from `o0oo0OOO` to `MutableLiveData`, and every `oOOOO00o` call becomes `setValue`. AppProxy probably now exposes its properties directly, maybe as an object or through companion accessors. That is why `.INSTANCE` has to go here. I should confirm how AppProxy is declared before I drop it.

The behaviour should stay the same. It is the same fields in the same order, and a synchronous set rather than `postValue`. I keep the main-thread expectation that `setValue` has, so I need to check that this observer's callback runs on the main thread. The unreadable decoder arguments in the response stay untouched. I still need to check that `entries` is a `MutableLiveData` after the type swap. A test should pin down that the holder gets AppProxy's values and that `entries` then holds an `ApiResponse` with code 0.